When a page-layout menu entry that groups other entries is passed through a Parcel, for example when the area is saved and restored across a configuration change or process death, it comes back without its grouping. The child entries, the "no titles" setting and the maximum number of items to show are all lost. A restored grouped card (such as the one that starts with "Christmas Eve") then shows up empty or wrong. Grouped menu items should survive parcelling intact, so that restored screens look the same as freshly loaded ones.

MenuItem's Parcelable constructor and writeToParcel cover its own fields, including gotoUrl, useExternalBrowser and span, but neither touches the group info. Everything in getGroupInfo() is dropped on the way through a Parcel: the children list, the noTitles flag and maxItemsToDisplay. A parcelled MenuItem therefore always rebuilds with an empty group. That is harmless for plain entries and breaks grouped ones like the cards row on the "connect" page.

I'll append three values at the end of both methods: the children as a typed list using MenuItem.CREATOR, then noTitles as a byte, then maxItemsToDisplay as an int. The read order must match the write order exactly. Appending keeps the existing field order untouched. I'm writing the children with writeTypedList instead of making MenuItemGroupInfo parcelable itself, because the constructor can fill the list that getGroupInfo() already returns, using readTypedList. That relies on getGroupInfo() giving back a non-null group with a mutable list inside a freshly built object, which I should confirm. Children are MenuItems, so the encoding recurses and nested groups come along for free. Leaf items write an empty list, a false byte and whatever default maxItemsToDisplay has. That costs a few bytes per item and is fine.

For the test, I'll reuse the existing "connect" scenario in ContentAreasTest. I'll take entry 1 of that PageLayoutArea, write it to a Parcel, reset the data position, and rebuild it through MenuItem.CREATOR. Then I'll assert that the first child's title is "Christmas Eve", that there are three children, and that getMaxItemsToDisplay() is 5. That pins the round trip against real stub data, not hand-built objects.